In the bank card model, the bank card lookup and the card unbinding requests each hold their serialized request body in a local variable named `s1`. The name says nothing about what the variable holds, so the request-building code is harder to read and review. The variable should have a name that makes clear it is the JSON request body. Request behaviour must not change.

Both request methods in `BankModelImp` do the same thing. They build a `BaseRequest`, put the Gson-serialized inner request (`RequestBankInfo` or `RequestUnbindCard`) into it with `setEncrypt`, serialize the whole `BaseRequest` with Gson into a local string, and pass that string to `OkHttpUtils.postString()...content(...)` with a JSON media type. The local is called `s1`, which reads like a leftover name and hides that it is the outgoing JSON payload. I'm renaming it to `json` in both methods. That is short and says exactly what it holds, and the other locals (`baseRequest`, `requestBankInfo`) already describe their contents, so this fits.

This is a pure rename inside method scope. Each variable is declared and used once, at its `content(...)` call. I only need to check that no other local in these methods is already named `json`, and it is worth a quick look at the rest of the file for other `s1` locals that could get the same treatment. The URLs, media type, callbacks and error handling stay the same, so no test needs to change. Existing tests of these methods, if any, should still see the same serialized body posted.